When loading the share list fails, the progress bar keeps spinning and the user gets no sign of what went wrong; only the list view is refreshed. On failure, the spinner should disappear and a network error message should appear, so users know the load failed.

In the result handling of ShareListOperate, the success branch does its work, while the else branch only calls notifyView(), and its comment openly says the progress bar stays as it was. So after a failed fetch the activity's progress bar (R.id.progressbar) keeps running indefinitely and nothing tells the user there was a problem. The fix belongs in that failure branch: keep the notifyView() call, then hide the progress bar by setting it to GONE, and show a message box with the existing net_error string through the project's Utils.MessageBox helper, passing cxt. That means a new import of Utils, and the comment changes to match.

I look up the progress bar through getActivity() as the view lookup, which probably matches how it is handled elsewhere, but I should confirm the activity is non-null at this point and that the progressbar id exists in its layout. A test should simulate a failed load and check that the progress bar is GONE and the error dialog appears.